The live-list fragment that shows one page of a user's lives, along with several sibling screens, imports classes from short package paths. These are `util.ToastUtils`, `statusview.StatusViewConfig` and `statusview.StatusViewHolder`, and they do not match the libraries the project actually depends on. The screens should compile against the real toast utility and the shehuan status-view library so the empty, loading and error states keep working.

Right now the fragment's `initView` builds a `StatusViewConfig` through its `Builder` and passes it to `statusView.a(...)`. It then registers an empty-view convert listener typed on `StatusViewHolder` and uses that holder's `getView` to fill in the empty image and text. The `StatusView` field itself already comes from `com.shehuan.statusview`, and the refresh classes come from `com.scwang.smartrefresh`. The config and holder types, though, point at bare packages such as `statusview.*`, and the toast helper is `util.ToastUtils` when it probably belongs under `app.util`. The sibling screens use yet more variants, `status.*` and `app.statusview.*`. This is a dangling-import problem rather than a logic problem.

The fix I want is to point every import at the shehuan library's own names, `StatusViewBuilder` and `ViewHolder`, and at `app.util.ToastUtils`, while leaving the call sites' behaviour untouched. I won't invent local wrapper classes to satisfy the old names, because that would hide the mismatch and leave each screen with a different alias. Only the type names change in the builder call and the lambda parameter. The method names `a`, `getView` and `build` stay as they are, so I still need to check that the library's `Builder` and `ViewHolder` really expose those. The same rewrite has to happen in the sibling activities and fragments, and in the others not yet touched. A compile of the module is the real check, plus a quick look that the empty view still gets its image and text.